The series player's load-fail layer is a frame layout, so its content cannot simply be stacked in a row or column. Its listener also reports only "retry" or "dismiss", so hosts cannot tell a retry-button tap from a tap elsewhere on the layer. I want the layer to be a linear layout and the taps reported separately, with every existing listener still retrying as it does today.

Today ICustomLoadFailView extends FrameLayout, and its nested listener declares only onRetry and onDismiss. I'm making it extend LinearLayout. Its constructors pass straight to super, and LinearLayout has the same signatures, so they stay as they are. Subclasses and their layouts still need a look. LinearLayout defaults to horizontal orientation, so any subclass that expects a vertical stack has to set that. Children that use FrameLayout.LayoutParams or layout_gravity overlap will now be laid out in sequence.

For the listener I'm adding three callbacks: a retry-button tap, a tap on the layer outside the button, and a whole-view tap. I'm making them default methods rather than abstract ones, so current implementers compile and behave as before. onRetryClick and onRootClick each call onRetry. onAltRetry goes through onRootClick, because it is meant to be the same gesture, so overriding onRootClick also changes the whole-view tap. A test should check that a listener implementing only onRetry gets exactly one onRetry for each new callback, that overriding onRootClick also changes onAltRetry, and that none of them reach onDismiss.